When the user leaves the chat for the main screen, the chat's close prompts can still pop up. For example, if the agent closes the conversation while the chat is hidden, the close question or rating appears over the main screen. It should wait until the user brings the chat back, then ask. Reopening the chat later should still ask again.

The fragment toggle in CSSDK hides the current fragment and shows the other one. If it is leaving ChatFragment it shows MainFragment.instance. Otherwise it finds or creates the chat by tag and shows it. After ts.commit() it calls mListener.onChanged() in both directions. That listener probably lets the chat re-arm its close prompts. So going back to the main screen re-arms them too, and an agent close that arrives while the chat is hidden shows the popup at the wrong time. My fix is to fire onChanged only in the branch that shows the chat, before the chat is looked up and shown, and not at all when leaving it. I prefer this to adding a visibility check inside the listener because the toggle already knows which way it is going. I still need to look at what the listeners do, so that firing before the commit doesn't rely on the chat already being visible. While I'm here, the language field is written in getToken's success path but probably never read. I'll drop the field and keep the parameter so callers don't change, after checking nothing else reads it.

The chat test needs to pin down three things. First, after going back from the chat, an agent "askClose" on /Agent/close hides the picture button but leaves no popup showing. Second, tapping the message icon shows the question. Third, a fresh reopen still asks again.